Whenever the commit message is blank and the reminder option is turned on, the commit flow asks for confirmation and checks bug IDs. The code reads that setting through a method called isSkipHooks, a name that suggests the setting does something else. The name should say what the setting actually controls, so the blank-message check is not misread as tied to hook skipping.

In the commit path of CommitPanelController, a blank message together with settings.createOptions().isSkipHooks() leads to a QuestionDialog and a BugIdCheckTask. The adapter FileTableSettingsAdapter already implements isSkipHooks by returning settings.isRemindCommitMessage(), so the behaviour is right and only the name on CommitOptions2 is wrong. The comment next to the check repeats the same wrong name. I could leave the interface alone and just fix the comment, but then the next reader of the call would still think hook skipping drives this dialog. Renaming the interface method to isRemindCommitMessage matches the getter it forwards to.

Nothing changes at runtime: the same setting is read, and the condition is still a blank message with the option on. Every implementer of CommitOptions2 and every caller of isSkipHooks has to follow the rename, and I still need to search the project for those, including mocks in tests. A test should check both cases. A blank message with the reminder on should still show the bug-ID confirmation, and with it off should not.